In the payment log list, amounts sometimes appear in the wrong colour and rows sometimes show a status from a different entry. This happens after scrolling, because recycled rows keep what a previous item set. A row with no money type, or with a type other than the two special ones, should show an empty status and the amount in its normal colour. Only the two known types should change the colour.

In the bind code, the local pay_status_tv actually holds the pay_money_tv view. When the money type matches text_zaldavia_money it sets the colour to #EA7382, and the give-money type sets its own colour. When moneyType is null, nothing touches pay_status_tv's text or the amount colour. Any other type also leaves the colour alone. Because the adapter recycles views, a row that once showed a zaldavia entry keeps that colour and possibly its status text when it is rebound to an ordinary item.

The fix is to reset both at the start of every bind. I clear the pay_status_tv text to empty, and I restore the amount's text colour to whatever it was before any change. I don't want to hardcode a colour that could drift from the layout or theme. So I capture the view's original ColorStateList on the first bind and keep it in a view tag keyed by R.id.pay_money_tv, which is a valid resource id, and reapply it each time. The tag is set before any recolouring, so it always holds the layout default. The existing comments also need to say "default" instead of "unchanged". A test should bind a zaldavia item and then a null-type item into the same holder, and check that the status is empty and the colour is back to the default.